The boolean hashing helper is being renamed, and ProfileState's hashCode still calls it under the old name combineHash, so it will not build. ProfileState should use the helper's new name. Its hash values must not change, because hashCode has to stay consistent with equals.

ProfileState.hashCode builds its value field by field with a multiplier of 31. It starts from isLoading, then the nullable error. It folds offlineScreen and hasLoadedOnce through BooleanHashing.combineHash, then phoneNumber through HashUtil.combineHash, then basicStatus. The only change needed is the name used for the two boolean steps. Most of the other hashCode methods are moving to BooleanHashing.combine, so I use that name here too, with the same arguments and order.

A few other classes call the helper under different names. I still need to check whether those exist or whether they should also become combine. I leave HashUtil.combineHash alone because it is a separate helper. A test should build two equal ProfileState instances and check that their hashes match. It should also record that changing offlineScreen or hasLoadedOnce changes the hash, and that a null error hashes without throwing.